Tapping the credits entry on the dialer should lead to the lucky wheel. After a completed reward ad, or after the interstitial that replaces a failed or unavailable reward ad is closed, the turn table should replace the dialer in the main content area. The reward-ad path does not reliably get there today.

In RewardAdUtil, the reward-ad listener and the no-ad branch reach the hosting fragment through `callback.this$1.this$0`. The meaning of that chain is unclear. From it the code calls `g0()` for the activity and `loadFragment`, and it uses `interstitialAdUtil` for the fallback. AdClosedCallback, which closes the interstitial path, reaches the fragment through a different route: `callback.outer.fragment.getActivity()` and then `showFragment`. The two paths into the wheel do not agree. RewardCallback's fields probably no longer match the old chain, and that still needs a look.

I will make RewardAdUtil use the same route as AdClosedCallback. The activity comes from `task.fragment.getActivity()`, the turn table opens through MainActivity's `showFragment`, and the fallback uses the fragment's `interstitialAd`. I will not keep a second navigation method. The rule that closing early opens nothing stays as it is, because `isCompleted` still guards the call. The null check on `target` also stays. A test should click `mLlCredits`, let the reward ad fail and the interstitial close, and then assert that `R.id.main_content` holds a TurnTableFragment.